The title-bar entity that layouts bind through their navigationEntity variable is typed as TitleBarViewModel2. The name is misleading: it is not a view model but a small observable holder for the back icon, title, title colour, operation title and operation colour. The numbered suffix also says nothing about what it is for. Layouts across the app, including the book-together-reading screen, hot topic, donation and the list and high-score headers, should refer to the title-bar entity under a name that describes its role. Their runtime behaviour should stay exactly as it is.

The book-together-reading binding keeps a navigationEntity of type TitleBarViewModel2. It takes that entity in setVariable when the id is 261, casts and stores it in setNavigationEntity, and observes it as local field 1 so that onFieldChange sends its property changes to onChangeNavigationEntity. That method sets one dirty bit per property, keyed by property id: 38 for backResId, 464 for title, 465 for titleColor, 309 for operationTitle and 303 for operationColor. executeBindings then reads mNavigationEntity into a local and applies only the dirty parts. The type name is used at every one of these points and in the import.

Since the type is being renamed to TitleBarNavigationEntity, every reference has to follow. That means the import, the cast in setVariable, the setter parameter, the cast in the case 1 branch of onFieldChange, the onChangeNavigationEntity parameter and the local in executeBindings. Nothing else in the binding should change. The variable id 261, the local field index, the property ids and the dirty masks all stay as they are, because they depend on the variable and property names, not on the class name. I am renaming rather than adding a subclass or type alias. An alias would keep the confusing name in circulation, and two names for one entity would make the casts ambiguous.

Other layouts bind the same variable, so their bindings need the same edit. Hot topic, recommend-book-list header, high-score header and donation do. Some of them compare against com.oblazo.BR.navigationEntity rather than 261, but the edit is the same. Probably the layout XML variable declarations, the abstract binding base classes that declare mNavigationEntity and setNavigationEntity, and every activity or fragment that builds the entity also name the old type. Those still need a look, or the generated overrides and the callers will not match. If any layout declares the variable with the old fully qualified name, its generated code will keep importing a class that no longer exists.

A compile of the whole module is the main check. Beyond that, a binding test should set a TitleBarNavigationEntity through setVariable with id 261 and confirm it returns true. It should then change the title and title colour and check that the views update. That pins down that the observation on local field 1 and the per-property dirty bits still work after the rename.